When the repository manager creates the install log and its parent folder on Unix, it opens both up so that every user can read, write and execute them. A plain log file should not be executable or writable by everyone. The folder and log should be writable only by their owner and readable by everyone else.

In the Unix branch, whenever the parent directory was just created (madeDir) or the install log was just created (createdInstalLog), a mode change of "777" is queued through FileCommandBatch. On macOS when running as root, queueCommandsPlain is used instead with indices 0 and 1, which probably means a chmod plus a chown to Platform.getOwnerName(). Both paths apply the same "777", so the log file ends up executable and writable by all users, which it has no reason to be.

I will keep the branching and the ownership handling exactly as they are, and only narrow the modes. The directory gets "755", so it can still be traversed and listed. The log file gets "644", since it is data and never executed. The owner keeps write access in both paths: in the non-root path the current user created the files, and in the root macOS path the chown hands them to the real owner. I still need to check whether any other process running as a different user writes to this log. A test should confirm that the directory is queued with 755, the log with 644, and that the chown to the owner still happens on the root macOS path.